On the 高考日程 (exam schedule) screen, the tab pages for checking scores, filling in applications and admission lose the province and relation they were built with when the system destroys and recreates them, for example after the process is killed in the background. The recreated page then asks for the wrong stage or for nothing at all. A recreated page should show the same stage as before, so the admission page still says "录取结果分批公布". A test should cover this for the admission page.

Today EnrollFragment, CheckScoreFragment and FillFormFragment keep provinceId and relation as plain fields. They are set either by a constructor or later through setProvinceId. The no-argument constructor documents that provinceId stays null and relation 0 until setProvinceId runs. When the fragment manager rebuilds a fragment it always goes through that no-argument constructor, so a restored page comes back with a null province and relation 0. Its data request then probably targets the wrong stage.

Passing the values as arguments through a factory would be the textbook fix. But the existing constructors and setProvinceId are already called from the tab setup, and setProvinceId can change the province after creation. Arguments would go stale in that case. I'd rather save the current field values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That always persists whatever the fragment holds at save time. A fresh fragment gets a null bundle, so nothing is overwritten. A province that was null when saved comes back as null, and the relation restores as saved. All three fragments share this shape, so I apply the same pair of overrides to each and update the constructor comments of EnrollFragment and CheckScoreFragment.

The test opens the schedule tile and finds the live EnrollFragment. It may live in the activity's fragment manager or in the child manager of the fragment in R.id.frameLayout, so the test searches both. It then saves that fragment's state with saveFragmentInstanceState. It builds a new EnrollFragment with that state as its initial saved state and adds it with commitNow. It calls setProvinceId with the current address uuid, since that is probably what triggers the fetch. After idling, it asserts that tv_title reads "录取结果分批公布", which proves the relation survived.